The gift-subject request code no longer builds against the current generated protocol classes. GameProto is now generated under the proto package rather than model, and ClientHeader now sits in CommonProto instead of UserMessages. Serialization also has to go through the standard protobuf byte-array method. Until the gift-subject requests compile against these classes, this file blocks the build, and the gift module, gift subject and subject list requests cannot be sent. The wire behaviour has to stay exactly as it is: the same command numbers, URLs and lookup keys, and the same callback wiring.

This class builds four kinds of requests. Two of them are packet-based and use request commands 3 and 5 with a module query or subject query. Each of those builds a packet and sends its bytes to ServerUrls.giftSubjectUrl. The other two are decoded async lookups, requestGiftSubjectList and requestGiftModuleList. Each builds a GameProto request with a RequestInfo from buildLookupKey, a client header from DeviceInfo.buildClientHeader, and the paging arguments. Those go to gameGiftWelfareUrl and moduleDataAltUrl, with info.getKey() passed as the lookup key. Every message is serialized through a method called bn(), whose name is unclear, and the file imports GameProto from the model package and types the header as UserMessages.ClientHeader.

The generated classes have moved under this code. GameProto now lives in com.veltevio.gpgame.proto, and ClientHeader belongs to CommonProto in the model package. Since DeviceInfo.buildClientHeader is assigned to a CommonProto.ClientHeader in the sibling files, it now probably returns that type. The standard serializer, toByteArray(), is what the other request classes are switching to. So the file fails to compile on three fronts: the import path, the header type, and the serializer name.

I keep the fix mechanical. I'll add the CommonProto import, repoint the GameProto import to the proto package, and retype the two header locals. Every bn() call becomes toByteArray(), on both the inner built query and the outer packet. I won't keep a bn() shim or alias the old types. The sibling files such as SearchRequest, UpdateRequest and GameRequest are moving to the same names, so staying consistent with them keeps the codebase on one vocabulary. UserMessages.RequestInfo and getKey() already match what the other files converge on, so those lines stay as they are. The same goes for the command numbers, the versions and the URLs.

The edge case to watch is that toByteArray() must produce the same bytes the old serializer did. If bn() was the plain protobuf serialization under another name, the payloads are identical. I should confirm that rather than assume it. I also need to confirm that GameProto in the proto package still defines GiftSubjectListRequest and GameModuleListRequest with the same builder setters, including setRequestInfo and setClientHeader. Their setClientHeader must accept the CommonProto type. BaseRequest.buildLookupKey must still return RequestInfo, and anything else in the project importing model.GameProto or UserMessages.ClientHeader will need the same treatment.

For tests, I want serialization of each request pinned. Building a GiftSubjectListRequest and a GameModuleListRequest with known paging values, then parsing the toByteArray() output back, should round-trip the fields and header. For the packet-based calls, a test should check that the outer packet carries request command 3 or 5 with the embedded query bytes intact. A mock ProtoRequest should see the expected URL and the lookup key string passed to sendAsyncDecoded.